The works gallery's scroll and snap state is held in fields whose names say nothing true about them. There is a "deleting" flag that really means the list is settling after a fling, a "loading" flag that means a snap is underway, and a "fade" animator that drives the snap scroll. This misleads anyone who reads or changes the paging and image-loading logic. The names should say what the fields really track, and behaviour should stay exactly the same.

Today WorksActivity keeps isDeleting, isLoading and fadeAnimator. The scroll listener sets isDeleting when the state becomes settling. It clears the flag on dragging and on idle. On idle it uses isDeleting to choose between smoothScrollBy and the hand-run ValueAnimator stored in fadeAnimator, then sets isLoading to true. The view holder reads both flags to decide whether to start an image load. None of this involves deleting, loading or fading, so I will rename the three fields to isSettling, isSnapping and snapAnimator. This is a pure rename; I am not moving to new state logic. In onOpItem I will also drop the needless numOfCurrentItems temporary and assign scrollPosition / itemWidth straight to selectedPosition. The floor division stays the same.

The fields are package-private, so every reader has to change along with them: WorksScrollListener, ImageViewHolder, and probably the animator listeners too. The rest of the project still needs a search for any other uses. In the listener, the raw 0, 1 and 2 state cases can become the RecyclerView SCROLL_STATE constants with the same values. No test should see a change. Existing checks on the snap distance, the duration and the load-skip condition should pass unchanged.